On the anchor's full-screen push screen, several things fall behind the viewer side and the reworked room-manage menu. Viewers who apply to co-host as a user get no answer from the anchor. The "more" menu has no video switch. The audience, noble and guardian lists never show the online or noble counts. The user manage menu now offers only the actions the room handles, so the anchor's menu mislabels or misroutes kick, black-list and un-admin, and has no working "stop call". The anchor should get a correct menu and see the same counts and requests that viewers trigger.

Today the anchor's admin callback overrides onRoomKick to send a kick-out, and onBlackUserAction to either forbid speech or remove the user from the black list. The manage dialog has been reworked. It builds its items only from the callback methods the room overrides, and it finds those overrides by name. Kick now goes to onKickOut and black-listing goes to onForbidSpeak. The "unblack" item is tied to onRoomKick, and "stop call" goes to onRoomCallStop. Un-admin goes through onBlackUserAction(user, false) when that method is overridden, and through onAdminRemove when it is not. Under the new dialog, the anchor's current overrides would show a kick under the "unblack" label. They would also make un-admin send a black-list removal. I need to line the anchor's callback up with the new names. That means renaming the kick to onKickOut and swapping the two-way black action for a one-way onForbidSpeak. It also means dropping the onBlackUserAction override so un-admin routes to onAdminRemove. Keeping onBlackUserAction and branching inside it would bring back exactly the misrouting the dialog's override check causes.

The anchor menu also gains "stop call" through onRoomCallStop. It takes no user id, so I end the co-host of the card the menu was opened from. I send sendLianMaiEndFor with mRoomNumber and userCardRL.getUserId(), which matches how the private-text path already picks its target from the last card. One edge case needs a look. If the card's user is not on the co-host mic, the end request probably does nothing harmful server-side, but I should confirm that.

With onBlackUserAction gone, the anchor's manage menu no longer offers taking a user off the black list directly. The black list dialog opened by openBlackList probably covers that, and I still need to check it.

For co-host applications, a viewer can now apply to the anchor as a user, and that arrives as UserLianMaiApplyInfo. The anchor should answer it exactly like a normal co-host request. So I copy userid, usernumber and nickname into a LianMaiRequestInfo and hand it to onLianMaiRequest, which keeps one prompt and one accept/reject path. The other request fields are left unset, so I need to make sure onLianMaiRequest does not depend on them.

The more menu's video switch should behave exactly like the bottom bar's video icon. I therefore keep the RoomBottomIconListener in a field instead of creating it inline, and call its onVideoSwitchClick from onVideoToggled. Afterwards I push isVideoOn back into mRoomFunctionDialog so its switch shows the real state, even if the click was refused or did nothing.

The viewer and noble count callbacks currently update only the text counter and the guizu icon. The pull side now also pushes these counts into its user lists. On the anchor side I do the same for all three lists, mixuserListView, guizuListView and shouhuListView, inside the existing UI-thread runnables.

Tests should pin down several things. The anchor's manage menu lists kick, black-list and stop call. Each item reaches the right sender: sendKickOut, sendForbidSpeak, and sendLianMaiEndFor with the card's user. Un-admin uses admin removal and not sendRemoveBlack. A user co-host application raises the same prompt as a request. Toggling video from the menu matches the bottom icon and leaves the menu's switch in sync. Count updates reach all three lists.